Searches from the home screens break when the spoken phrase contains spaces or symbols. The phrase is pasted straight into the Google, YouTube, Translate, dictionary and Wikipedia addresses, so "black cat" goes in with a raw space and something like "salt & pepper" has its "&" read as a URL separator, which cuts the query short. Every search button on both home activities should carry the whole phrase exactly as it was spoken, so the results page, translation or article matches what the user said.

Right now googleSearch, the YouTube search, translate, dictionary and wikipediaSearch each build their URL by string concatenation with the raw query. The Google and dictionary URLs put it after "q=", the YouTube web fallback after "search_query=", Translate in the fragment after the locale language and "/en/", and Wikipedia as the path segment after "/wiki/". Nothing escapes the text, so a space stays a literal space and reserved characters like "&", "#" or "?" change how the address is parsed. In the Translate case a "#" or "/" in the phrase would also corrupt the fragment layout.

The fix is to pass the query through Uri.encode at each of those spots. I prefer it over URLEncoder.encode because URLEncoder turns spaces into "+", which suits form-encoded query strings but not the Wikipedia path or the Translate fragment, and it also needs a charset argument. Uri.Builder's appendQueryParameter would handle the query-string cases but not the path and fragment ones. Uri.encode gives "%20" for spaces and escapes reserved characters the same way in every position, and android.net.Uri is already used in this class for the YouTube intent. For YouTube, only the web fallback URL needs encoding. The SearchManager.QUERY extra on the app intent is not a URL and should keep the raw text.

In dictionary, only the query itself gets encoded; the " meaning" suffix is still concatenated after it, exactly as it is today. The comment above googleSearch and the one in wikipediaSearch currently say the text goes in unencoded, so I'm rewriting them to match. The other home activity, MainActivity2, has the same five methods built the same way and needs the identical treatment so both homes behave alike.

The home tests currently assert URLs containing "black cat" with a literal space. They should now expect "black%20cat" for Google, Translate, Wikipedia and the YouTube browser fallback, and "black%20cat meaning" for the dictionary. It would also help to have a case with a symbol such as "&" to show it stays inside the query.